The crop zone picker and the add-crop-zone form are each built on a different in-house view-model wrapper around Orbit, and their side effects do not line up. That makes the two screens harder to read, test and keep in step. I want both view models to use Orbit's standard Android view-model container directly. Saved-state restore and the load-on-start behaviour must not change. Both screens should report results through one shared side-effect type, so that the form's success result can be handed straight to the picker.

Today SolleRiaViewModel extends BaseViewModel and builds its container with createContainer, passing itself as viewModel plus the saved state handle, serializer and initial state. The form view model does the same job a different way, through viewmodel.ViewModel and bind. These are two wrappers for one thing, and neither adds anything Orbit lacks. I could make both screens use BaseViewModel, but that keeps an extra layer. So I'll have each class extend androidx ViewModel, implement ContainerHost, and call Orbit's container extension with the same savedStateHandle, serializer and initialState arguments. I'll keep the OrbitExperimental opt-in. I also need to keep whatever makes zones reload on every subscription, since the comment and the guard in loadZones depend on it, so that part of the container call deserves a careful look.

The picker state now exposes hasSelectedSolleRia and isSelectedSolleRiaValid as properties rather than functions, like isValid on AddNewSolleRiaState. So confirmCrop and syncSelection have to read them without calls. handleSideEffect now takes SubmitResult.Success, which carries an id, so the zone lookup by sideEffect.id works as before. Callers that passed the old picker-specific side effect still need a look and will probably have to forward the form's Success. In the form, HarvestProduct is read through name and id in the sort, the generated name, the selection lookup and the create request. NotContainedIn gets cropYears as a set. FormField.validate's lambda now takes V rather than V?, which fits because year's own type is already nullable.

Tests should cover several points. State must be restored from the SavedStateHandle. confirmCrop with nothing selected must post ConfirmError("Please select a zone."). syncSelection with a valid selection must first only set pendingCancellation, then on the next call reset to the default selection, clear the flag and post SelectionSynced. handleSideEffect must be checked with an id that is in cropZones and with one that is not. The form's harvest products must still sort by name.